The generated DI factories, NavConfigFactory among them, are written against the opaque types fo.e_2 and fo.d_2.c rather than the standard Dagger runtime API. Nobody reading them can tell that fo.e_2 is a provider or factory contract, or that fo.d_2.c is the null check applied to @Provides results. That makes the factories hard to review and debug, and it ties them to names that mean nothing outside this codebase. They should use Dagger's own Factory, Provider and Preconditions types so they read and behave like ordinary Dagger-generated code. Their public shape and results should otherwise stay the same.

NavConfigFactory implements fo.e_2<NavConfigSource> and holds five dependencies, each typed as fo.e_2<...>: NotesSpotlightBadge, UserBannedUseCase, ScopeManager, PreferenceFlows and PhoenixFeatureProvider. Its static create method passes these to NavConfigModule.INSTANCE.provideSpotlightConfig and wraps the result in fo.d_2.c. The same fo.e_2 name plays two roles here. It is the interface the class implements, and it is also the type of each injected dependency. In Dagger those roles belong to Factory and Provider. fo.d_2.c sits exactly where Dagger puts Preconditions.checkNotNullFromProvides. The names are unclear, but where they appear makes their meaning plain.

I'll switch the implemented interface to dagger.internal.Factory<NavConfigSource>. The five fields and constructor parameters become dagger.internal.Provider<...>, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names in this file because it already writes fo.e_2 and fo.d_2 qualified inline, so I won't reshape its imports. Some sibling files import fo.d_2 and fo.e_2 and use the short names. In those I'll replace the imports and keep the short names. Keeping one type for both roles is the one alternative the code hints at, and I'll reject it. Splitting the roles is what makes the factories readable, and it matches how Dagger's runtime is laid out.

This has to land across all of these factories at once: SwiperFacadeProvider, NavMenuUpdaterFactory, AnalyticsRepositoryFactory, PriorityLikesProvider and probably more. Whoever constructs them, most likely a generated component, must then pass dagger.internal.Provider instances instead of fo.e_2 ones, so those call sites need a look. Some sibling classes implement the raw Factory type with no type argument. I'll keep that as it is rather than change generics in the same sweep. The get() override of NavConfigFactory is outside what I'm editing. Its signature should still satisfy Factory<NavConfigSource>, but I still need to check it. I also need to confirm that the project's Dagger version has dagger.internal.Provider and checkNotNullFromProvides.

Behaviour should not change. create still calls the same module method with the same five arguments. If that method returns null, checkNotNullFromProvides should throw as fo.d_2.c presumably did, though the exact exception type and message may differ, and I'll check that before relying on it. A test should build NavConfigFactory from stub providers and confirm that create returns the module's NavConfigSource. It should also confirm that a null from provideSpotlightConfig is rejected rather than passed through.